The layout-to-binding mapper is out of step with the app's layouts. The audience list dialog, the availability time row, the popup icon menu row and the onboarding layout have no entry, so inflating them through data binding gives back no binding. Some binding classes are tied to the wrong layouts. The cusps hours row, the simple icon-name row, the new audience dialog and the popup menu row each need the binding that matches their current structure. The retired schedule report row should no longer be mapped. Each layout should inflate to its correct binding, and a wrong tag should still fail loudly.

The mapper is one long if/else chain on `layoutId`. Each branch checks that the view's tag equals the expected string, in the form "layout/<name>_0". If it does, the branch constructs a specific binding class. If not, it throws an IllegalArgumentException that names the layout and the tag it received. Any layout id that matches no branch falls through to the final `return null`. So the audience list dialog, the availability time item, the popup icon menu item and the onboarding layout currently inflate with no binding at all. Screens that call into them would get a null binding and probably crash on first field access.

The other half of the problem is the class assignments. `BookingCardBinding` is currently returned for `item_cusps_hours`. `HouseReportBinding2` is returned for `item_schedule_report`. `MainPageBinding` is returned for `item_simple_icon_name`. These no longer match the layouts. The cusps hours row now has the structure `HouseReportBinding2` describes. The schedule report row is retired. The structure behind `BookingCardBinding` now belongs to the audience list dialog, and the one behind `MainPageBinding` now belongs to the popup icon menu row. `item_simple_icon_name` and `item_availability_time` move onto the shared `MultiLayoutBinding3`, with variant indices 7 and 3. `layout_onboarding` uses `MultiLayoutBinding2` with index 5. The integer picks which variant of a multi-layout binding the constructor wires up. I need to check that those indices line up with how each constructor branches. A wrong index would bind the wrong view ids without any error at construction time.

I'm keeping the existing pattern rather than inventing a lookup table. Every other layout in this method uses the same branch shape: an id check, a tag check, a construct call, and a throw on mismatch. A different style for four entries would make the mapper harder to read and harder to check against the layout list. I'll also place each new branch in its alphabetical position among the existing ones, so a reader scanning for a layout finds it where expected. The same goes for removing the `item_schedule_report` branch: I delete it in place, with no replacement.

There are edge cases to keep. The tag check has to stay strict. A view tagged for a different layout, or a different config variant, must still throw and not silently build the wrong binding. Removing the schedule report branch means `R.layout.item_schedule_report` should no longer be inflated anywhere through data binding. If something still references it, that call would start returning null, so the callers need a look. Any reuse of a binding class across layouts, such as the variant-indexed ones, depends on the layouts really sharing the view ids that class expects.

Beyond this method, the mapper probably has companion pieces that need to agree. Likely candidates are the tag-to-layout-id lookup, any internal id arrays or counts, and the multi-view inflation path. Those still need a look so that the new layouts resolve there too and the schedule report id is gone. The layout XML for each new entry also has to carry the matching root tag.

A test should inflate each of the four new layouts and assert the concrete binding type returned. For the shared classes, it should also check that the expected child views are bound. The cusps hours and simple icon-name rows should now produce `HouseReportBinding2` and the `MultiLayoutBinding3` variant respectively. Passing a mismatched tag for any of these layouts should raise an IllegalArgumentException whose message names that layout.